The quick-add save screen refers to several collaborators by names that no longer line up with what the rest of the app calls them. This covers the close callback, the screen/origin name sent with the "QuickAdd - Add Comment" analytics event, the progress indicator, and the background save task that "springs" a block preview into a notebook. The related quick-add and home fragments are being brought onto the current names at the same time. This screen should follow suit so the app builds consistently and the save flow behaves exactly as before.

Today GlobalAddSaveFragment closes through closeListener.onComplete(). It tracks the comment event with the activity's getScreenName() as origin. It shows progress via activity.getNotifier().showProgress(...). It then starts a new Thread running a SaveBlockPreviewRunnable built from the preview, the notebook uuid (null meaning unfiled), the activity, the saveListener callback, the share targets and the message. The neighbouring fragments are moving to the current names: getActivityOrigin() instead of getScreenName(), onPreviewSelected, trackSimpleEvent, addCallback. This fragment still uses the older calls, so it has to move too or it will fall out of step with its peers.

I'm keeping this a one-for-one rename. The close path becomes onCompleted(). The analytics origin comes from getActivityOrigin(). Progress is shown through showProgress directly on the activity, with the same "springing" string and the preview subtitle. The worker becomes SpringItTask, taking the same six arguments in the same order. I'm not restructuring the threading, even though a plain Thread outliving the fragment is awkward. The existing comment already notes that completion is reported through the callback and that the fragment may be gone by then, and changing that is a separate concern. I should check that SpringItTask is still a Runnable, since it's handed straight to new Thread, and that QualatecActivity exposes showProgress with two string arguments.

A test should pin down a few things. Closing calls onCompleted only when a listener is set. A non-empty message adds "qualatec" to the share targets and fires the event with the activity origin. A null notebook still passes a null uuid to the task.